The stock order panel still formats its estimated total through the old static fixed-decimal helper in the framework, while the rest of the order and account screens are moving to the framework's current formatting API. The panel should build against that API and show the same two-decimal totals as before.

Right now StockOrderPanel formats a positive totalAmount by passing it and 2 to DecimalFormatter.formatFixed, and writes "0.00" for zero or negative totals, which is the same text onReset sets. The framework now exposes fixed-decimal formatting as an extension imported directly from com.nortevio.nbframework. The dialog fragments, the account view model and the Ayers panel are all switching to that form, so this file should follow. Probably the framework update is also why other callers are adjusting dip2px and calculator getters. Keeping the old static call would leave this panel as the odd one out, and it may stop compiling if the helper object goes away.

I only change the import and call totalAmount.formatFixed(2). The greater-than-zero check and the "0.00" fallback stay exactly as they are. A test should show that a positive total produces the same two-decimal string as before, and that zero or negative totals still show "0.00".